The login screen still reaches the login manager and the user preferences through calls that no longer match how the rest of the app uses them. It records the last verification-code request through a generic save, while the register, retrieve-password and verify-code screens use their own dedicated call. Its one-tap quick-login path also hands the token to a separate quick-token login entry. All screens should record the last verification request the same way. Quick-login tokens should go through the login manager's common authenticated login. Otherwise the screens drift apart and the login screen breaks when the older entry points are retired.

In LoginIndexPresenter there are two onTokenObtained callbacks from the quick-login flow. Each one logs, calls QuickLoginManager.getInstance().quitLogin(), and then calls loginByQuickToken(token) on LoginManager.getInstance((BaseFragmentActivity) activity). After an SMS or voice code is sent, the presenter builds a LastVerifyRequestBean from the phone number, the current time, the response code and the message, with an empty string as the fallback. It stores this through a plain save(...) on getUserPreferences(). The other presenters, RegisterPresent, RetrievePasswordPresent and LoginVerifyCodePresenter, store the same bean through saveLastVerifyRequest. So the one preference is written through two differently named calls.

The fix is to move every caller onto a single setter, setLastVerifyRequest, and to route the quick-login token through loginWithAuth(token) on the login manager. I will not keep the generic save or add an overload for the bean type. Doing that would keep two ways to write the same value, which is the inconsistency I am trying to remove. The arguments stay exactly as they are. The empty-string message fallback here stays, and so does the "客户端未知异常" fallback in the register and retrieve-password presenters. This is a rename of the call site, not a change in behaviour.

Both quick-login callbacks need the new call, and so do both the SMS and voice-code success paths. Missing any one of them would leave a dead reference. I still need to check that loginWithAuth does the same thing for a quick-login token that loginByQuickToken did, since I am assuming that rather than knowing it. A test should check two things. First, that sending an SMS or voice code stores a LastVerifyRequestBean with the right phone, code and message, or the empty fallback when the message is missing. Second, that a token obtained from quick login reaches the login manager's login call after quitLogin has run.